The settings screen still types its remembered coroutine scope with the opaque r9.a0_2 and starts coroutines through a2.a_2.B(scope, null, 0, task, 3). Neither says what it means. It is hard to tell that this is an ordinary scope with a default launch. The same pattern appears in the top bar, the menus and the page and package-selection launchers. Those spots should read as the standard kotlinx.coroutines calls, with the same behavior: the sheet still closes on back, and the top bar and content still share one scope.

In this file the composer hands back a remembered j0.o0_2, and its r field is read as an r9.a0_2 scope. That happens in two places: the list content near the top and the screen with the bottom sheet. The back handler builds a CloseSheetOnBack task and calls a2.a_2.B(scope, null, 0, closeTask, 3). The scope is then copied into coroutineScope for SettingsTopBar and into contentScope for the content, so both work on the same sheetState and sheetIndex. The code runs, but a2.a_2.B and r9.a0_2 give no hint of their meaning.

The 3 at the end of that call is probably the usual default mask for the launch builder's synthetic overload. It covers the null context and the 0 start argument. That reading matches a call elsewhere that passes j0_2.b with mask 2 and is being rewritten as launch with Dispatchers.getIO(). So the equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, both given explicitly. I considered keeping the helper and only renaming the type. That still hides the default-mask trick, so I'm calling launch directly, the way the other UI files are being changed.

In this file every r9.a0_2 local becomes CoroutineScope, and I add the imports for EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart. The cast to j0.o0_2 stays as it is. That only works if o0_2.r is already a CoroutineScope, which probably holds if r9.a0_2 is that type. The constructors of SettingsTopBar and the content class still take r9.a0_2 and need a look, since they receive these locals. Any other class that stores the scope needs the same type change, as LaunchInScope and PageLoadLauncher are getting.

A test should check that the back action still launches exactly one close task per press on the remembered scope, with no extra context and the default start. The sheet should close. It should also check that the top bar and content both get the same scope instance, so that a sheet opened from one side can be closed from the other.